The routing config sync routine is hard to read and maintain. It leans on helper classes with meaningless short names such as k13, yz3, c04, vz3, a04 and i13. Nobody can tell from the call sites what is read from or written to the data store, or which block runs on the IO dispatcher. The helpers should carry names that say what they do. Behaviour must stay exactly the same: the same preference reads, the same writes, and the same mode and exclusion logic. The goal is that the sync logic can be reviewed and changed with confidence.

Today routingConfigSync works through a chain of opaque helpers. k13 is passed to dataStore().edit together with encodedRoutingConfig. yz3 and c04 wrap dataStore().data and are collected with first() to get string sets. vz3 is another edit applied with a set of service ids. a04 returns a flow whose first value is either a Number (the saved mode index) or a set of custom domains, depending on its trailing integer. i13 is the block handed to withContext(Dispatchers.IO). Each of these takes a small integer as its last argument, which probably selects a variant inside the class. Nothing at the call site explains that.

The plan is a pure rename, with names taken from how each helper is used. k13 becomes StringPrefEdit because it writes the encoded config string. yz3 becomes RoutingSetFlow, used for the saved masters and for the domain set that mode 2 subtracts. c04 becomes SelectedServicesFlow for the excluded set. vz3 becomes ServiceIdsEdit for both the exclusion write and the masters write. a04 becomes RoutingPrefFlow, and i13 becomes ServiceListApplyBlock.

I keep the integer selectors and the null arguments exactly as they are. Reworking each helper into a typed, single-purpose function would be tidier, but it would touch far more code. It would also risk changing which preference key a variant hits, and I want no change in behaviour here.

The classes are defined and used elsewhere, so their declarations and every other reference must be renamed in the same step. I need to search the project for the old names, probably including other call sites of the same variants. A missed one would not compile, which makes mistakes easy to find.

Some parts must stay exactly as they are:
- the early return when routingConfig is null
- the fallback set of youtube, instagram, whatsapp and telegram when savedMasters is empty
- the subtraction of the stored domain set only when chosenModeIndex is 2
- the containsAll check before the masters are written

A test should run a sync with a given config and seeded preferences, then check the stored encoded config. It should also check the exclusion set after auto-exclusion, the merged masters set (saved {a} plus enabled {a, b} giving {a, b}), and the domains handed to the apply block in mode 2 and in other modes. The test should pass the same way before and after the rename.